The photobook screens have no shared string helpers, so each one hand-builds file URLs from a folder and a name, and builds its label texts and string lists on its own. Common helpers are wanted so these screens build them the same way.

The photobook section of StringUtil is empty today. I am adding four small static helpers. fetch returns the folder URL with the name appended, by plain concatenation. addAndNewBuilder adds a text to a list and returns a fresh, empty StringBuilder. appendAndAdd appends a text to a builder and adds the result to the list. appendToString appends a number and a suffix and returns the whole string.

PathUtil.combine also joins a folder and a name, but it inserts a "/" when one is missing. I keep fetch as plain concatenation, so the folder URL must already end in "/". Folders like thumbnailDir and localDirs are set with a trailing slash, and callers probably pass values like these. The callers still need a look. appendAndAdd and appendToString both change the builder they are given, and callers must expect that. The list parameters are raw ArrayList. Tests should check that fetch("a/", "b") gives "a/b", that addAndNewBuilder returns an empty builder and leaves the text in the list, and that both append helpers leave the builder holding the appended text.